ItemPreviewBinding, the item preview binding class, cannot refer to the spacer view at binding slot 2 by a name it can read. This is the view it passes into the CardDetailsBinding3 constructor. It should expose that view as its own public, final, named field, the same way the related card binding classes expose their bound views. Code that reads it then compiles and stays consistent across bindings.

Today ItemPreviewBinding passes the views mapped from bindings into the CardDetailsBinding3 super constructor. The view at slot 2 goes in as a plain View, but this class keeps no field of its own for it. Other binding classes that extend CardDetailsBinding3 declare public final fields for the views they read, such as headerDivider at slot 2 in CardDetailsBinding4. This class should follow the same pattern. I'll add a public final View spacerView and assign it from bindings[2] right after the super call, before the tag-clearing on rootLayout runs.

I won't rely on a protected field in the base class, because the sibling bindings all declare their own named fields. Matching them keeps the API the same everywhere. The cast has to stay View, the same as the argument passed up. A test should check that spacerView is the same instance as the view at slot 2. It should also check that inflation still clears the tag on rootLayout. Callers that expect this name in other files still need a look.